The debt detail screen, along with the related capital detail screens, still calls explicit setter methods such as setPayFrom, setSurplusTag and setCapital on the freeze panel and the bill adapter. These types are now used from Kotlin with property syntax. The call sites should be updated to match, so they read consistently and keep compiling.

In DebtDetailActivity2 the screen configures its FloatFreezePanel by calling setPayFrom(12). Later it configures the adapter with setSurplusTag("借款") and setCapital(capital), and then loads rawData off the main thread. The panel and the adapter probably now expose these as Kotlin properties, payFrom, surplusTag and capital. If so, the explicit setter calls are either non-idiomatic or no longer resolve. The same pattern also appears in CapitalDetailActivity and CapitalDetailListActivity, so I update those sites the same way: payFrom, capital, surplusTag, longClickListener and dataManager.capitalMap.

Plain assignment keeps the behaviour the same: the value is 12, the tag is "借款", and the capital is assigned in the same place. The order also stays the same. The adapter still gets its tag and capital before rawData is computed, and rawData is still assigned before processRawData first reads it. Anything else that still calls these setters by name needs a look. A test should check that the debt screen still shows the "借款" balance label and the correct capital after loading.